When a club's format catalogue is loaded, each format comes through with its id, name, player limits, teams flag and description, but the club's default values for that format's options are lost. The tournament format section should show these defaults, so they need to survive loading. Catalogues whose formats carry no options, or come from servers that don't send them yet, must still load as they do now. Any catalogue entry encoded back out should keep its options when it has them, and leave them out when it doesn't.

The serializer for CatalogFormat describes seven elements: id and name are required, and minPlayers, maxPlayers, exactPlayers, teams and description are optional. Serialization writes the optional ones only when they differ from their defaults or when the output asks for defaults. Deserialization loops over decodeElementIndex, fills locals, and builds the object through the constructor that takes the seen-mask. Nothing reads an options object, so whatever the server sends there is never captured. The tournament format section cannot show the club's default option values because they never reach the model.

The options are a map of option keys to values whose shape differs from format to format. A typed class per format would tie the client to every server-side format definition. A free-form JsonObject keeps the catalogue entry generic and lets the format section read whatever keys it knows about. I use JsonObjectSerializer and wrap it with getNullable in childSerializers, because the field is absent for many formats. description already uses nullable StringSerializer the same way, so this follows an existing pattern. Other serializers are gaining optional nullable fields in the same way, such as roundId on StandingsRound, contact on TournamentPlayerDto and the contact fields on TournamentSponsorDto.

Concretely, the descriptor's element count goes from 7 to 8, and "options" is added as optional at index 7. On encode, element 7 is written through encodeNullableSerializableElement when shouldEncodeElementDefault says so or when options is non-null. On decode, a JsonObject local starts as null, a case 7 branch reads it, and the value is passed to the CatalogFormat constructor. The order matters: the index in addElement, the encode call, the decode case and the position in childSerializers all have to agree on 7. Otherwise a payload decodes into the wrong slot or fails with UnknownFieldException.

Edge cases: an older server that omits options must still decode, which is why the element is optional and the local defaults to null. An explicit JSON null should decode to null as well. Encoding a format without options should not emit the key unless defaults are being forced. Outside this serializer, the CatalogFormat class needs the options field and a constructor that also takes it. I still need to check how that constructor uses the seen-mask for the new parameter, so that a decoded value is kept and not replaced by the default. The tournament format section then has to read the defaults from the catalogue entry. Anything that builds CatalogFormat directly probably needs updating for the new parameter.

A test should decode a catalogue entry that carries an options object and assert the resulting CatalogFormat holds exactly that object. That pins down both the decode branch and the constructor's treatment of the field. A second case decodes an entry with no options key and expects null with the other fields unchanged. A round trip should encode a format with options and decode it back to an equal value, and encoding one without options should produce no options key.